In the direct-purchase path of the submit-order screen, the method that builds the order takes its first argument under the name `shopid`, yet passes it on to `commitBuy` as the thing being bought. The name should make plain that the value is a commodity ID, so nobody passes a shop ID by mistake.

`buySaveOrder` takes a string named `shopid` and hands it unchanged as the first argument to `NetUtils.getInstance().commitBuy(...)`, along with the address ID, a literal "0", the count, the price, the post string and the message for the item. In a direct purchase that first value is the item being bought, not the shop, so the name misleads anyone reading or calling the method. I rename the parameter to `commodityId` and use it in the `commitBuy` call. Behaviour does not change: same type, same position, same value forwarded.

It is a private method and the parameter name is not part of its signature, so no caller has to change. Still, I want to look at the call sites to check they really pass a commodity ID; if one passes a shop ID, that is a real bug to fix separately. The only thing a test could pin down is that the ID given to `buySaveOrder` reaches `commitBuy` unchanged as its first argument.